The spec selection code in GoodsSpecFragment wraps values in explicit casts that the compiler does not need. It casts to GoodSpec.SpecParent.SpecValue when reading a parent's values and to CartModel.SpecListBean when building the sorted spec-id arrays. This clutter hides what the code does and draws lint warnings. The casts should go, with the spec UI and matching logic behaving exactly as they do today.

Inside the loop that builds one TextView per spec value, the fragment reads each entry of parent.getValues() and casts it to GoodSpec.SpecParent.SpecValue. When it collects the spec_value_id entries for each product in proList into Integer[] ids2, it casts each element of getSpecList() to CartModel.SpecListBean. I'm taking these lists to be declared with those element types already, so the casts do nothing at runtime. I still need to check that getValues() and getSpecList() return typed lists and not raw ones, because dropping a cast on a raw List would stop the code compiling. I'm doing the same cleanup in the other places that read these models, such as the spec string built in GoodsActDetail.

I'm keeping this to dropping the casts, with no reshaping of the loops, so that behaviour cannot change. The values, their order, the sorting of ids2 and the matching that follows all stay as they are. A successful compile is the main check. A quick manual check that selecting specs still finds the right product would cover the rest.